In the login method screen, the field for the second method's icon is called `symbolMethodIcon`, but it holds the scanner icon (`image_method_scanner`, inside `layout_method_scanner`). The name misleads anyone reading or extending the screen. The field name should match the scanner method it represents.

Right now `MethodActivity` declares two icon fields, `tokenMethodIcon` and `symbolMethodIcon`, and tints both with `tintColor` using `PorterDuff.Mode.SRC_IN`. The generated `MethodActivity_` binds `symbolMethodIcon` to `R.id.image_method_scanner`. The surrounding views are already named for the scanner: `scannerView` finds `R.id.layout_method_scanner`. So the "symbol" name is probably left over from an earlier version of the method list. It makes the tint code read as if it touches a symbol-entry option that isn't there.

I'll rename the field to `scannerMethodIcon` in `MethodActivity` and in the `setColorFilter` call. I'm renaming the field rather than the layout id because the ids and the other scanner views already agree with each other. The generated subclass assigns the field by name, so its binding line has to change too, or the build breaks. I still need to check other code that references `symbolMethodIcon`. Behaviour doesn't change. A compile plus a quick check that both icons are still tinted is enough.